The test `countsAbove99ShowAsPlus` in `OrderManagerTest` is unreliable. It should check that more than 99 new orders show as "(99+)" on the order screen and "99" on the main tab. Today it can fail for reasons that have nothing to do with that display rule.

Right now the test starts `Main` through `StandIn.main()` first. It waits for the count to read "(2)" and only then appends 98 copies of the first server order. Each copy gets a fresh `ShopListNO`. The test then calls `Configs.flushMyOrderNum()` so the screen picks up the new count. That means it depends on the flush call making both the order manager's `txtNewOrderCount` and the main `txtTabNum` refresh mid-session. It probably also races with any fetch the activity still has in flight. If the refresh path doesn't fire, or fires with stale data, the test fails, and the failure says nothing about the 99+ rule.

What the test needs is only that the display caps correctly. So I'll fill `server.orders` before launching `Main`, which means the first load already sees the full list. That drops the "(2)" wait and the manual flush. Mid-session refresh should get its own test if it matters. The test still asserts "(99+)" on `OrderManager` and "99" on the tab.